When a user asks for a verification code, a countdown begins on the button ("再次获取60s"). If the screen closes before the countdown finishes, for example after logging in, the countdown keeps running in the background. It should stop when the screen goes away.

Right now, tapping the code button while it reads "获取验证码" sets time to 60. It then creates a local java.util.Timer that ticks every 1000 ms after a 1000 ms delay and updates the TextView. The Timer lives only in a local variable, so nothing can cancel it from outside that method. Its thread keeps running after the activity is destroyed, holding on to the activity and its views until the count ends. So I'll keep a reference in a field, mTimer, and cancel it in onDestroy before calling super. Cancelling is null-safe for a screen that never started a countdown. Cancelling a Timer whose countdown already ended on its own should also do no harm. A second tap only starts a timer when the label reads "获取验证码" again. That probably means the old timer is already done, so the field can just be overwritten.

I'll also check that countDownEnd stops the timer itself, but I won't change it here. The test should take a snapshot of the "Timer-" threads before requesting a code and check that exactly one new one appears. It should then destroy the login activity and check that this thread dies within a short join, well before 60 s.